The profile this time-limit reward button click works with can now be absent, since its declared type is becoming nullable. The click handler has to build with that type again and keep opening the reward screen with the same time-limit match as before.

Right now the handler reads `profile.data.reward` and `profile.data.timeLimits` directly, as if `profile` could never be null. Once `profile` is nullable, both reads stop compiling. I take `profile!!` at those two places. That keeps today's behaviour: it looks only at the first profile time limit and looks for a reward time limit for the same blockable dated today. The other choice the code suggests is to bail out early or to treat a missing profile as "no reward". That would quietly change which screen opens, so I don't want it tucked into a type change. The local `reward` is still a val, so the smart cast after `isNullOrEmpty()` still covers `reward.timeLimits`.

One edge case stands. If `profile` really is null when the button is clicked, `!!` throws. How that could happen at runtime still needs a look, and the type change elsewhere has to be finished. A test should pin down three things. A matching reward for today yields a match. An older reward yields none and opens the create screen. An empty reward list gives null.